The arrow tip popup code is full of bare numeric literals where the Android framework has named constants. Layout params are built with -2, -2. The arrow's gravity is set to 17. The background drawable's getOpacity returns 0. Comments explain what the numbers mean. A reader has to know or look up that -2 is wrap-content, 17 is center and 0 is an unknown pixel format, which makes the code hard to review and easy to get wrong when edited. The behaviour should stay exactly the same, but the code should say what it means. Other places that build layout params from magic numbers, such as the player screen's fullscreen params, should get the same treatment.

Right now ArrowTipPopup builds its popup from raw integers. The content row, the arrow's fallback params and the outer popupLayout are all given new LinearLayout.LayoutParams(-2, -2). The arrow's gravity is set to 17, with a comment explaining that 17 is Gravity.CENTER. The drawable's getOpacity() returns 0, with a comment saying that is PixelFormat.UNKNOWN. Nothing is broken. The problem is readability: the comments exist to decode the numbers, and they can drift from the code.

The plan is to put the framework constants in place of the literals: LinearLayout.LayoutParams.WRAP_CONTENT for -2, Gravity.CENTER for 17 and PixelFormat.UNKNOWN for 0. That means importing android.view.Gravity and android.graphics.PixelFormat. The PixelFormat comment becomes redundant. The gravity comment can keep its useful part, that an untranslated arrow sits mid-popup, and drop the decoding. These constants compile to the same values, so the behaviour is the same by construction. Local named constants in the class were an alternative, but they would just copy what the SDK already provides.

I'm leaving setOrientation(0) and setOrientation(1) alone on purpose. They are just as magic, but I want to keep this pass to layout params, gravity and pixel format. The orientation calls probably deserve the same cleanup later. Elsewhere, Player1Activity builds fullscreenParams as a MarginLayoutParams with -1, -1. I'll switch that to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Other files probably have similar literals and still need a look, but each replacement must use the constant whose value actually matches. Mixing up -1 and -2 would silently turn match_parent into wrap_content, so every swap needs checking.

Since nothing should change at runtime, a test would pin down the observable layout rather than the source. The popup's content row and outer layout should report WRAP_CONTENT for both dimensions. The arrow's params should have Gravity.CENTER, whether or not the arrow already had LinearLayout params. The drawable should report PixelFormat.UNKNOWN from getOpacity(). fullscreenParams should report MATCH_PARENT for width and height. Beyond that, the showAbove placement and the arrow ordering stay as they are, and a visual check of the popup above and below an anchor would confirm nothing moved.